The caption-handling code uses long, type-echoing local names like localStringBuilder, localBufferedInputStream and localFileNotFoundException, which make short methods tedious to read. Rename these locals to short, conventional names with no change in behaviour or output, including Caption.toString's text.

Caption.toString builds its text in a StringBuilder named localStringBuilder. It appends "Caption", then "[filename=", ",start=", ",end=" and ",content=" with the matching fields, and closes with "]". The same naming habit shows up nearby. CaptionEncodingDetector reads the first three bytes through localBufferedInputStream. FileHeaderReader.readHeader works with localFileInputStream, localDataInputStream, and exception variables named after their types. None of these names carries meaning beyond the declared type, so they are noise. I'm renaming them to sb, in, input, data and e.

This is purely a rename. The appended literals, their order and the fields read must stay exactly as they are, so the produced string is unchanged. In readHeader the finally block already uses e inside its own catch. Reusing e in the two outer catch clauses is fine because each catch parameter has its own scope. In the other files I leave the existing comments and stream handling as they are. A test could pin Caption.toString's exact output for known field values, so any accidental edit to the format would be caught.